When a student buys a course from a teacher who teaches far from the student's address, the purchase should not go straight to order submission. The student should first be warned that the distance is over 10km and should go on to submit the order only after choosing to continue. This behaviour needs a test that guards it.

In BuyTeacherCourseActivity, when no address is selected, the branch that sets the distance to 0.0 calls initDistance(0.0) if txtDistance is empty. Showing that value leads back into the same method through tryCourse, and that can keep looping without end. A distance-driven test would run straight into it. I will drop that else branch and leave the layout's own 0.0 in place. getDistance() still runs only when selectAddress is set. I'll reword the comment so it explains why the 0.0 is no longer shown from there.

The new test logs in as a student at home in Hangzhou and opens a Shanghai teacher's course. It checks that txtDistance starts with "距离老师1", which for that pair means over 100 km. After tapping btnBuy, no activity may start yet. The latest dialog's message must contain "超过10km". Clicking button2 (继续购买) must then lead to SubmitOrderActivity. Because the check uses ShadowDialog.getLatestDialog(), the warning probably has to be a plain Dialog with a standard message view. I still need to confirm that in the activity's buy handler.